The field in HomeScreen that records whether the social connect panel is visible is called `pendingFlag`. The name says nothing about what it tracks, so readers of HomeScreen and TogglePanelTask have to work it out from the Javadoc and comments. It should have a descriptive name. Behaviour must stay the same.

TogglePanelTask.run() flips `owner.pendingFlag`. It then uses the new value in three places: to set the panel's touchability, to pick pow2In or pow2Out as the interpolation, and to choose which action sequence to build. When the flag is true, the panel's alpha is reset to 0 before show(), so the fade starts from fully transparent. In HomeScreen the field's Javadoc already says it is true while the social connect panel is shown. Only the name is vague. I'm renaming it to `connectPanelShown`, matching that Javadoc, rather than adding a second field or an accessor. The field is package-private and used directly, so the rename keeps the change small.

Every reference has to move together: the declaration in HomeScreen, each read and write in TogglePanelTask, and the comment that mentions the old name. Other classes in the package probably don't touch the field, but I'll search the project for `pendingFlag` to be sure before compiling. Since nothing about the logic changes, I'll check that toggling the panel twice still fades it in and then out, with touchability enabled only while it is shown.